Several Robolectric tests each repeat the same three-line measure-and-layout sequence, a 1080 px wide and 4000 px tall exact spec, before reading a list's rows. The duplication is noisy and makes the phone size easy to change in one place but not another. The tests should share one way to lay out a list.

Right now HistoryTest builds LineChartListActivity, finds the ListView, measures it with exact specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only then does it count children and check each chart. WiredHubTest, HeaderTest, MeTabCase's list walk, WifiThermometerTest, PowerAlarmTest and CloudTest.cardOf all copy the same sequence. Since every one of these extends CloudTest, directly or through a subclass, I'll put a protected static layOut(View) there. It takes a plain View, so ListView, RecyclerView and ViewGroup callers can all use it. Then cardOf and each test call it instead of the copied code.

HistoryTest's behaviour shouldn't change: same specs, same bounds, so it should still see two children with the same chart values. In PowerAlarmTest.assertChart I'll lay out the RecyclerView directly instead of calling header() only for its layout side effect. The existing assertions on child counts and chart contents are what pin this down, and no new test is needed.